When a player buys or earns a joker in the shop dialog during a round and then goes back to the round, the new joker cannot be used right away. The stored count already shows it, but the round ignores it. A joker obtained there should be usable at once.

In GameScreen2, when the purchase dialog is open and a result flag is set (game.firstRun or game.soundOn), pressing OK clears those flags so the dialog switches to the shop. It also calls getGameState().selectCurrentLevel() and restarts the "play" music if sound is on. It does not touch the joker counts the game state holds. Watching an ad writes a new count to preferences, for example jokerPassWord becoming "1". The running game state probably keeps the count it read earlier, so back in the round the joker behaves as if it were never granted.

The fix is to call getGameState().loadJokers() right after selectCurrentLevel() in the OK handler, so the state rereads the stored counts. I'm doing this at the OK step, where the dialog already resyncs the level, rather than wiring a refresh into every purchase or reward path. A test should earn a pass-word joker by ad, press OK, return to the round, and use the joker. It should then check that the level title changes and that the stored count drops back to "0".